The quote fields class that StockTradeInfoGroup depends on has moved. It used to be QuotationFields in the dataagent.quote package and now lives in dataagent.price under a different name. Until this presenter is pointed at the new type, it no longer builds. The refactor should not change behaviour. Price calculation must still receive the quote data passed in through the change params, and subclasses that override calcStockPrice must keep working once they are updated to the new parameter type.

StockTradeInfoGroup names the quote fields type in three places. It imports it. The params loop holds a local quoteFields and fills it with an instanceof check and a cast. The protected calcStockPrice method takes it as a parameter, alongside the ProductType, the PriceType and the raw price string. The type is now QuoteFields in com.garnebex.djcoretrade.dataagent.price, which is part of a wider renaming of view and presenter methods across the trade order code. The old import therefore no longer resolves.

The fix is to swap the type in the import, the local declaration, the instanceof branch, the cast and the calcStockPrice signature, and nothing more. I could alias or wrap the old type instead, but that would leave two names for one concept when the surrounding code is moving to the new names. I keep the parameter name quotationFields so that the method body stays untouched. The one subtle point is the instanceof dispatch. If any caller still put an object of the old type into params, it would stop matching, quoteFields would stay null, and calcStockPrice would run without quote data and give no compile error. I still need to check that the code building these param vectors now passes QuoteFields.

calcStockPrice is protected, so subclasses that override it with the old parameter type would no longer compile, since that type no longer resolves. I need to find and update them. A test should feed a params list that contains QuoteFields and confirm that calcStockPrice receives it and returns the same price as before, including in the after-hours path that the code comment describes.